The loop in AdLayoutBuilder that builds one row per ad item is hard to read because of two local names. The value taken from item.id is called clickDelta, though it is the item's id: it is used to look the item up, to pick the row weight, and as the base for every child view id. The vertical layout holding the title, descriptions and rating is called tmpLinear, which says nothing about its role. I want these locals renamed to match what they hold, with the layout, view ids and click behaviour left exactly as they are.

Today the loop in AdLayoutBuilder walks adContainer.items, copies item.id into a local named clickDelta, and passes it to adContainer.findItem to get adItem. The same value then decides the click layer weight, 0.16f when it is 0 and 0.21f otherwise. It is also the base for the child view ids: the logo gets +22, the progress bar +33, the description +44, the second description +66, the title +77, the rating +88 and the click indicator +1183. At the end 55 is added to it and the result becomes the click layer's id. Nothing about it is a delta of a click. It is the item's id, and the offsets derive from it. A reader meeting "clickDelta == 0" has to trace back to item.id to see that the check is about the first item's id.

The second name is tmpLinear. It is built as a vertical LinearLayout with weight 0.6f, right-aligned and padded by five density units on the left and right. It collects itemTextTitle, itemTextDescription, itemTextDescription2 and apkRating, and is then added to clickContainer between the separator and the logo. It is not temporary. It is the text column of the row, so I will call it textLayout.

I am keeping the change to renaming only. I considered pulling the id offsets into named constants, or giving the click layer its own local instead of reusing the id variable. Either would change more than the naming problem needs, and mixing them in would make it harder to confirm that behaviour is untouched. So the last step stays as it is: the id variable is reassigned to itself plus 55 and then passed to clickLayer.setId. I accept that after that line itemId no longer holds the raw item id. It is the last use in the shown code, but I need to check that nothing later in the loop body reads the variable expecting the original value. That was already true of clickDelta, so behaviour does not change.

Both renames have to cover every use, or the code will not compile, or worse, an old name that still exists in scope will be picked up. For clickDelta that means the findItem call, the weight check, each setId offset and the final reassignment. For tmpLinear it means the setLayoutParams, orientation, gravity and padding calls, the four addView calls and the clickContainer.addView call. Both names are locals inside the loop, so no other file should need changes. I should still search the file for any other clickDelta or tmpLinear in an enclosing scope, so the new names do not shadow or collide with anything.

The edge cases are about keeping ids identical. The item with id 0 must still get weight 0.16f. Every child must keep its exact offset, because other code probably looks these views up by id, for example to hide the progress bar after the logo loads or to reach the marquee description. The click layer's id must still be the item id plus 55. The order in which views are added to the text column and to clickContainer must not change either.

A test should build the layout for a container with at least two items, one with id 0. It should assert the click layer weights, the id of each child view for each item, and that the click layer's id equals the item id plus 55. It should also check that the text column is vertical, holds its four children in order, and sits third in clickContainer.